Callback parameters and fields throughout the compose helpers are typed as StyleSpec, even when they hold click handlers, switch change callbacks, disposable-effect setups or label transforms. The name says "style" while the values are plain one-argument functions. That misleads readers and forces every callback through a project-specific interface instead of the standard JDK function type. I want these callback slots typed as the ordinary one-argument function, with behaviour unchanged. Callers can then pass lambdas or existing functions directly, and the signatures say what the values really are.

Today StyleSpec is used as a general one-argument callback. Effects.disposableEffect calls effect.apply(null) when composer.changed(key) is true. CollectionUtils.joinToString calls transform.apply(item) when a transform is given. SwitchComposables.toggle wraps its onCheckedChange in a Change adapter. Classes such as LabelLambda, ActionLambda, EditorFieldCallback and SwitchContinuation implement StyleSpec next to a Kotlin FunctionN interface. Inside ComposeLambda, secondArg (and in case 3 firstArg too) is cast to StyleSpec before use. The remembered onCheckedChange, disposeAction and labelTransform values are also cast to StyleSpec before they go to toggle, disposableEffect and joinToString. None of these uses touch anything style-related.

The cause is naming and typing, not logic. The only operation ever performed is apply on one argument, and that is exactly java.util.function.Function. So I retype every callback slot to Function instead of renaming StyleSpec or adding a new interface. A new interface would still be project-specific. Reusing the JDK type lets lambdas and method references flow in without adapters. Because the method name stays apply, call sites like effect.apply(null) and transform.apply(item) keep compiling unchanged.

This touches many files at once. Every signature that took StyleSpec now has to take Function: Effects.disposableEffect, SwitchControl.render, SwitchComposables.toggle and its Change field, CollectionUtils.joinToString, AnimatedContentRenderer.render, AnimatedContentLambda.style, EffectHolder.setup, TimerModifiers.withHandler and Extensions.withCallback. Every implementer has to swap its StyleSpec interface for Function. In ComposeLambda the constructor that fixes caseIndex at 2 changes its second parameter type. That means callers of that constructor need to pass a Function. All the casts in cases 0, 2 and 3 and in the remembered-value paths must change to match, or they will throw ClassCastException at runtime. After that, I need to check whether anything still refers to StyleSpec, and whether the type can go away or is still used for real styling somewhere.

There are a few edge cases. The types stay raw, as they were, so generics add nothing new beyond possible unchecked warnings. Classes that implement both a Kotlin FunctionN (invoke) and Function (apply) have distinct method names, so nothing clashes. Function's default andThen and compose methods do not collide with existing members. The null-transform branch in joinToString and the null check before wrapping in toggle must keep working. For disposableEffect I keep the same semantics: the effect runs only when the key changed, with a null argument.

Tests should pin down a few behaviours. joinToString should map through a plain lambda and fall back to String.valueOf when transform is null. disposableEffect should invoke the effect exactly when changed(key) is true. toggle should pass the new value through the Change wrapper to a Function callback, and should emit no callback when it gets null. The ComposeLambda case-2 constructor should accept a Function and render without a cast failure. Callbacks like SwitchContinuation and LabelLambda should remain usable wherever Function is expected.